The four-colour palette screen's item click listener is out of step with the shared wallpaper screen base that the solid and gradient screens now use. It reads selection, preview and adapters from the old per-screen objects and still treats palette items as the old item type. It should follow the same behaviour as the gradient screen. Tapping an unchecked palette in the strip jumps the pager to it. Tapping the checked palette turns it to its next direction and refreshes its strip row and page. Tapping a page shows or hides the controls.

Right now the strip branch casts the clicked object to PaletteItem. It reads the current position from getSelectionTracker().getSelectedPosition() and branches on item.selected. It jumps through getPreview().getPreviewPager() using item.pageIndex. For a selected item it increments item.count and notifies the two adapters obtained from getAdapters(), casting them to MultiTypeAdapter2. The page branch calls getPreview().refresh(). The base activity now exposes getData().getCheckedIndex(), getPreviewLayout() and the public adapterMediator field. That mediator holds plain drakeet MultiTypeAdapter instances, so this listener no longer matches what the activity offers.

I am porting the listener in the same way as GradientClickListener. The object becomes Gradient4Params, and I use its checked, id and typeOrdinal fields. The index comes from the list's checked index rather than the pager, because the base activity's onItemChecked keeps the checked flag in the list. The adapters come from adapterMediator, cast to MultiTypeAdapter, which means adding that import. I keep the RefreshPayload(false) and ResetPayload notifications on the primary and secondary adapters. Those payloads let the strip row and the page redraw the new direction without a full rebind. The page tap now calls getPreviewLayout().toggleAnimatorSet(), which matches the colour and gradient screens.

One edge case is getCheckedIndex() returning a negative value if nothing is checked. The branch only runs when the tapped item is checked, so the index should be valid. Palette4Activity itself probably needs moving onto BaseWallpaperActivity with a data list of Gradient4Params, and that still needs a look. A test should pin down three things. Tapping an unchecked item moves the pager to its id without animation. Tapping the checked one bumps typeOrdinal once and notifies both adapters at the checked index. A page tap toggles the controls.